Pictures picked from the device lose far more detail than they should before upload and tagging. Decoding halves the resolution repeatedly until the image fits a size cap, so a picture just over the limit arrives at about half that size. Pictures should be decoded at their real resolution, both when publishing a tag and when the image picker fixes orientation.

Right now readImage in AddTagActivity opens the stream twice. The first pass reads only the bounds. The second decodes with an inSampleSize that doubles while the longest side divided by it exceeds MAX_IMAGE_SIDE (1280). ImagePicker.fixOrientation does the same against MAX_DECODE_SIZE (2048). Because the sample size only moves in powers of two, an image slightly over the cap decodes at roughly half of it, which throws away detail for nothing. I'll drop the bounds pass and the sampling, decode each stream once with plain BitmapFactory.decodeStream, and remove both constants. The null-stream check in readImage stays, and so does closing the stream in a finally block. In ImagePicker, resizeImage still bounds the result by MAX_IMAGE_SIZE, so I'll reduce its doc comment to just that step.

A full-resolution decode means very large camera images now sit in memory whole, so that needs a look on low-memory devices. Callers of readImage should also be checked for any assumption about the byte size of the PNG. A test should confirm that an image a little over 1280 px keeps its original dimensions in readImage, and that fixOrientation keeps full size before resizing.